Closing a settings window of a plugin should only close that window. Today, closing an older window, after the plugin has been opened again, also tears down the newer window. Closing should still store the settings, clear results and remove temporary result files.

On window close, SaveSettingsWindowListener copies the parameters back to the plugin, clears the result table and resets the overlaps model, then calls frame.plugin.dispose(). Per the existing comment, that dispose also deletes the temporary result files. Because the call goes through the plugin and not through the frame being closed, it probably acts on whatever window the plugin currently holds. If the user has opened the plugin again, closing the stale window disposes the newer one. The fix is to dispose the frame itself and then delete the temp files separately with frame.plugin.deleteTempFiles(). I call that method by name, but whether it already exists or must be split out of dispose() still needs a look.

SaveOnCloseListener has the same pattern with frame.tool.dispose() and needs the same treatment. A test should open the plugin twice, close the first window and check that the second stays visible. It should also check that the temp files are removed after a close.